The fragments and activities in the portrait app call their null and type checks through helper classes named d_2 and h_2, using one-letter methods such as a and b. The names say nothing about what each call checks, and the overloads of a stand for several different operations: throwing a null-pointer error, checking that a value is not null, and comparing two values for equality. That makes the code hard to read and review. The goal is for these call sites to use the standard Kotlin runtime intrinsics, with behaviour and error messages unchanged, across BgStyleListFragment and the other screens.

Today BgStyleListFragment imports d_2 and h_2 from h.p.b, and every null or type check goes through them. The two-argument d_2.b(x, "name") guards a parameter, as in newInstance, bindView and onPostExecute. The two-argument d_2.a(x, "expr") guards the result of an expression such as getContext(), findViewCached or getString. The bare d_2.a() sits in the branches where a value turned out null. d_2.a(Object, Object) feeds setSelected when a style's path is compared with the current path. h_2.a(result) turns the untyped AsyncCallback result into a list. Because a single name covers three unrelated meanings, a reader has to count arguments to know which operation runs.

These calls line up one to one with Kotlin's kotlin.jvm.internal.Intrinsics and TypeIntrinsics. Parameter guards map to checkParameterIsNotNull. Expression guards map to checkExpressionValueIsNotNull. The bare call maps to throwNpe. The two-object comparison maps to areEqual. The list cast maps to TypeIntrinsics.asMutableList. I am switching to the library names and not writing local helpers. The message strings already follow the Kotlin pattern ("context!!", "arguments!!.getString(...)"), so the intrinsics fit naturally. HomeActivity already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath. I will confirm the intrinsics resolve at build time.

The mapping must be exact, because swapping the two guards would change the exception type a failure raises. I keep every message string byte for byte, including the escaped quotes. The areEqual call can drop the (Object) casts; it is the null-tolerant equality d_2.a's two-argument form performed. Control flow stays as it is. The throwNpe calls in the context null branches of bindView still fall through to checkExpressionValueIsNotNull, which would throw anyway. In the repository branch of doInBackground, the explicit throw null after throwNpe stays so the compiler sees that the branch ends.

asMutableList needs care. The code assigns its result to a Collection and calls isEmpty, and the other files pass it to addAll or keep it as a List. Those uses work with a List return. I want to confirm that the result from findBgStyles, listBgCategories and loadStyles is a real mutable list. asMutableList probably enforces that more strictly than a plain cast would. The lists these repositories build are most likely ArrayLists, but I will check.

This is not local to one file. StyleListFragment, BgCategoryFragment and HomeActivity take the same import swap and call mapping, and other files probably do too. HomeActivity also picks up a permissions.dispatcher.PermissionRequest import, which I will check against its callers. Once every use is gone, I will search the project for any remaining reference to h.p.b.d_2 or h_2 before deciding whether those helper classes can go.

For tests, behaviour should stay identical. A unit test of BgStyleListFragment.newInstance with a null category should throw from checkParameterIsNotNull, with a message that names "category". An instrumented or Robolectric test of the style list should confirm three things. Only the style whose path equals arg_current_path ends up selected. A null path on both sides still compares equal. An empty result leaves the existing list and selection untouched. A quick check that bindView still fails fast when getContext() returns null would cover the throwNpe path.